In the sheet search screen, the "no results" snackbar does not match what the list shows. It can appear even though matches were found, or stay silent when a search finds nothing, depending on what the previous search returned. Users should see the empty-results hint exactly when the current query finds no paragraphs, whether they search by position number or by text. The screen also needs to keep building and behaving the same now that the search view's layout ID, the paragraph lookup queries, the row inflation helper and the shared row-click handling have been renamed or moved elsewhere in the project.

Today `onQueryTextSubmit` sends the query result straight into `adapter.submitList(...)`. If the trimmed text is numeric it runs `getParagraphsAtPosition`; otherwise it runs `getParagraphsByText` with the query wrapped in `%`. It then checks `adapter.currentList.isEmpty()` to decide whether to show the `search_empty_hint` snackbar. The problem is that `ListAdapter` diffs the new list against the old one and only updates `currentList` once that diff is applied. Right after `submitList`, `currentList` can still hold the previous search's results. So an empty search that follows a non-empty one can miss the hint, and a successful search that follows an empty one can wrongly show it.

The fix is to store the query result in a local value, submit it, and test that value for emptiness. That way the check no longer depends on when the adapter finishes updating. I considered passing a commit callback to `submitList` and checking `currentList` inside it. That would also work, but it adds a lambda for no gain, since the result list already holds the answer. Both branches of the numeric/text `if` become one expression, so the snackbar logic runs once after either branch.

Several renames elsewhere have to line up with this file. The binding field becomes `materialSearchView`, in both the `run` block and the highlight call, so the layout ID probably needs a look. The two paragraph queries now live on `paragraphDao()` rather than `labelDao()`, and I need to confirm those signatures still take translation code, book number and a double or a pattern. The blankj `inflate` extension gives way to `ViewUtils.inflate(parent, R.layout.item_search, parent)`, matching how the other adapters now inflate rows. What that third `parent` argument does to attachment is worth checking. Row clicks move from the `onParagraphClick` lambda to a `SwitchClickListener(this@SearchFragment, item)`, the same listener type `MainActivity` now uses. I should check that it has a constructor taking a fragment and a `Paragraph`, and whether `onParagraphClick` still has other callers.

A test should submit two queries in a row: a matching one after an empty one, and an empty one after a matching one. It should assert the snackbar appears only in the second case. It should also cover both the numeric branch and the text branch. Whitespace around the query should still be trimmed before the number check and the `%…%` pattern.